The test that non-echoing answers are ignored only sets them against a single valid answer, so it never shows them being discarded while a real vote among valid answers is going on. We want one scenario that pins down both behaviours together.

There are two separate tests today. theIdMostOtherAppsAnswerIsKept has three valid answers, with id-a given twice and id-b once. anAnswerThatDoesNotEchoTheQuestionIsNotCounted has one valid id-b and two id-wrong answers passed with 1 as the last argument. The second test would also pass for a policy that simply takes the only or first valid answer. So nothing checks that ignored answers stay out of a real majority count. Each test also starts a Unity host through UnityHostFixture, which is probably costly.

I plan to merge them into one test. It keeps the id-a/id-b majority and adds three id-wrong answers with 1 as the last argument, from apps 4 to 6. The wrong id then outnumbers every valid one, so counting it would change the result. syncedId() must still return "id-a", which shows that the majority is decided only among answers that echo the question.